Gradient, pattern and picture fills on rotated or flipped shapes are placed wrongly. With a linear gradient, the box the gradient is laid out in stays the unrotated frame rather than following the shape's rotated outline and the gradient angle. Picture and pattern fills work out their rotated bounds from a transform instead of the shape's outline. The fill renderer also no longer matches how fills now report their frame, offset, rotation, flips and outline. Rotated and flipped shapes should get correctly placed fills, and this code should build against the current fill accessors.

The renderer reads a fill's geometry through `getFrame()`, `getOffset()`, `getRotation()`, `isFlipX()`, `isFlipY()` and, in some places, `getTransform()`. It then calls `getRect()` on the frame and on the result of `computeBounds`. `FillFormatCore` now exposes these values straight from its context's `ShapeFrame`. `getFrame()` returns a fresh `RectangleF` (empty when there is no frame), `getRotation()` returns degrees as a float, and `getPathData()` returns the shape outline, or null when the fill covers the frame. The old `getRect()` unwrapping no longer fits. `GradientFill` had a `getRotation()` that returned a `Matrix`. That is being renamed to `getGradientTransform()`, so `getRotation()` here should mean the angle only. I still need to check every other caller of the old `GradientFill.getRotation()`.

The real rendering bug is in the linear gradient path, in both the shape-based and the `btr`-based variants. Each step calls `computeBounds(...)` and then `.copyFrom(rect)` (or `.copyFrom(A)`): the rotated shape bounds, the bounds for the gradient angle, and the recomputed line coordinates. That copies the old rectangle into the temporary result and throws it away. So `rect` stays the plain frame, and later steps like `rect.copy()` and `rect.getX()` start from unrotated numbers. Changing these calls to `copyTo` writes each computed box back into `rect`, so the three steps chain as their comments describe. The clamp that keeps width and height at least 1 then acts on the real collapsed box, which is what its comment intends.

The picture, pattern and texture paths call `computeBounds(paint.getTransform(), ...)` when the rotation is non-zero. Everywhere else `computeBounds` takes path data as its first argument, either the shape's outline or null for the frame rectangle. Passing a transform there is inconsistent, and it probably never gave outline-based bounds. I'll pass `getPathData()` in these places too, so every fill kind measures a rotated shape the same way. When the outline is null, this falls back to the frame, as the existing null calls in the gradient branch already rely on.

Since `getFrame()` hands out a new rectangle each call, mutating `rect` or `A` in place through `copyTo` cannot corrupt the shape's frame. In the branches that choose between the frame and the computed bounds, I can drop the trailing `getRect()` and use the `RectangleF` directly. The existing `bounds.copy()` stays as a harmless extra guard. Shapes with rotation 0 keep using the frame unchanged. A fill with no frame gives an empty rectangle, a zero offset and a rotation of 0, so it skips the rotated branch. I won't try to change how the sin/cos projection or the flip handling works. Only the inputs and the copy direction change.

Other places are moving in step: bitmap locking now uses `BitmapData`, and the bullet layout helpers are renamed. They don't touch this logic, but the build has to agree across all of them. `FillFormatCore.getOffset()` uses the frame's horizontal centre and its vertical midpoint. That matches how the rotation pivot is passed to `computeBounds` here.

A test should render a rectangle with a linear gradient at a non-zero angle, rotated by something like 30 degrees. It should check that the gradient's start and end points lie on the rotated shape's projected extent and not on the unrotated frame. The same test should cover the horizontal and vertical flip cases, and a shape whose rotated extent collapses so the width-or-height clamp to 1 applies. For picture fills, a rotated non-rectangular shape should give picture bounds that follow its outline. A fill with no frame should render without errors.